The scene manager's public entry point for feeding in acceleration readings is named mSetAcceleration. The m prefix normally marks a field, so the name reads like a member variable rather than a method. Rename it to setAcceleration, with behaviour unchanged, so callers and overriding tests read naturally.

mSetAcceleration in SceneManager takes an instant acceleration value. It sets mDiffCurrent, accumulates it into mDiffSum, and drives the life drain while the state machine is counting. The m prefix fits the fields around it, such as mLife_proc and mDiffSum, but on a public method it misleads. I'm renaming it to setAcceleration and leaving the body as it is. A deprecated alias would only keep the confusing name around, so I'm not adding one.

Every reference has to move with it. That covers the Javadoc on subtractLife and the comment in the counting-state timer branch that mention the method by name. It also covers the call in ShakyMeterActivity's sensor handler and ShakeTest, which both overrides the method in an anonymous SceneManager subclass and calls it directly. The override matters most: with no match its @Override annotation would stop ShakeTest compiling, so the report-capturing test could not silently stop intercepting calls. The existing tests still pin the behaviour, so no new test is needed.